The scene-service enhance status never reflects the device setting. Refreshing it saves nothing, so readers always get whatever value was last stored. It should follow the global "key_com_coloros_sceneservice" setting, counting as enabled only when that setting is exactly 1.

Right now `refreshStatus` in `SceneServiceEnhanceStrategy` only calls `ApplicationUtil.refresh()`. It never calls `saveStatus`. The base `GroupCardPointStrategy` reads the status back from its shared preferences with `readStatus`, and that now also backs `isAllowed()`. So for this status the stored boolean never changes, however the observed setting changes. The fix is to read the global setting when refreshing and store the result.

I'll go through `AppSettingUtils.getGlobalInt` with `context.contentResolver` and a default of 0, and save `== 1`. The check is strict equality, so a missing key, 0, 2 or any other value all count as false. Because `AppSettingUtils` is now an object, the import and call go through it rather than `ApplicationUtil`. A test should pin down three cases: refresh stores true for 1, stores false for 0, 2 and an absent key, and a later `readStatus` returns the refreshed value rather than a stale one.